The generated-style binding classes still depend on the external `com.cyneren.databindinglibrary.bindingadapters` package for the common binding helpers. They also read observable state by touching a public `value` field directly. The app's own binding helpers and observable type now live in the app's `app.ui` packages, and the old library is being dropped. This screen's binding, and the other bindings, should compile against the in-app helpers. They should read observables through the in-app API instead of the raw field, so the project builds without the old library and keeps working the same way.

Today `MainViewBinding` imports `CommonBindingsKt` from `com.cyneren.databindinglibrary.bindingadapters`. In its rebind logic it reads four observables: the loading panel, app list state, action panel and info panel visibility. Each read dereferences `.value` on the observable after a null check. The result goes through `ViewDataBinding.safeUnbox`, so a null observable or null value ends up as 0. The cause of the needed change is the move off the external binding library. The helpers are now expected under `app.ui.binding`. The observable type the bindings use, `app.ui.ObservableValue` in the sibling bindings, probably exposes its state through `getValue()` and no longer as a plain field. That makes direct `.value` access from Java either fail to compile or break encapsulation.

The smallest faithful fix is to swap the import to `app.ui.binding.CommonBindingsKt` and replace each `.value` read with `getValue()`. I keep the surrounding `updateRegistration` calls, the registration indices (5, 0, 2, 8), the null guards and the `safeUnbox` defaults exactly as they are. Only the source of the helper and the accessor change. I could instead keep a shim package that mirrors the old library path. But that would preserve a dependency we are trying to delete, and the other bindings are being pointed straight at `app.ui.binding` too, so I follow that.

The same sweep touches other binding classes. Some imports move to `app.ui.binding.RecyclerViewBindingsKt`. A custom divider is replaced by the androidx `DividerItemDecoration` with `VERTICAL`. Some header view model accessors are renamed. A stray `b.w.N` import goes away. For this file only the import and the four reads matter. I still need to check that `CommonBindingsKt` in the new package has the same method signatures this class calls further down. I also need to check that the visibility observables' `getValue()` returns a boxed `Integer`, so `safeUnbox` keeps resolving to the same overload.

Edge cases stay as before. A null observable still yields a null value, and a null value still unboxes to 0, as the comment above the loading panel unbox says. A test should bind a view model whose panel visibility observables hold VISIBLE and GONE. It should also cover a missing observable. In each case it checks that the four panels get the expected visibility, with 0 when absent. Changing an observable after binding should re-trigger the update through its registration.